In the protocol list screen, the loop that builds entries from the XML protocol nodes names its local entry variable with an unclear two-letter abbreviation. Readers have to guess what it holds. The variable should have a descriptive name. This is a readability cleanup only, with no change in behaviour.

The loop in ProtocolListActivity walks protocolsNodeList. For each index it creates a ProtocolItem, casts the node to an Element, and copies the "name" attribute into title and the "fileName" attribute into url. It then appends the entry to protocols. The local is called pi, which reads like the math constant or an opaque abbreviation. I want a name that says it is the item being built. I'm choosing item over something longer like protocolItem because the Element in the same loop is already called protocol, and item stays distinct from it without clutter.

This is a pure local rename. All four uses inside the loop body move together, and nothing outside the loop refers to pi, so no other code needs adjusting. The parsing, the attribute names, the list it fills and the exception handling all stay as they are. There is no new behaviour to test. An existing check that the list's titles and urls match the XML attributes would still apply unchanged.